Home screen rows each take their click handler as a different type: widget.ItemClickHandler, handlers.ItemClickHandler or producttab.ItemClickHandler. The adapters already work with ui.home.WidgetClickListener, so a single listener can't be passed to every row binding. All home rows should accept one shared click listener type.

Right now this abstract binding declares its bindable mHandler, the abstract setHandler and getHandler in terms of widget.ItemClickHandler. Other home bindings use handlers.ItemClickHandler or producttab.ItemClickHandler for the same variable id, 47. Meanwhile HomeListCategoryAdapter is built around ui.home.WidgetClickListener. The click callbacks I see only call handler.onClick(view, widgetInfo), so these types seem to do the same job under different names. I'll make ui.home.WidgetClickListener the one type for the field, the setter and the getter here. I won't add an adapter wrapper around each old type.

The concrete implementation has to change with it: its setVariable cast for id 47, its setHandler override and the local in _internalCallbackOnClick. Otherwise the override no longer matches. The same goes for the other home bindings. I still need to check whether the old ItemClickHandler types are referenced anywhere else. The layout XML variable types probably need the same update. A test should set a WidgetClickListener through setVariable(47, …), click, and confirm onClick receives the bound WidgetInfo. It should also confirm that a null handler or null model leaves the click ignored.